SettingsActivity shows a toast whenever the developer-mode tap sequence fires or the dev/production device choice changes. Each of these toast calls builds a local Toast, calls show() on it, and then runs a Kotlin-style Intrinsics.checkExpressionValueIsNotNull on a value it has already used, with an odd message string. This clutters the settings screen code and repeats a pattern that is being cleaned up across the other activities and fragments. The four toasts should show exactly the same messages and durations, written the plain Java way.

There are four toast sites in SettingsActivity, and each does the same three steps. The first pair sits in the tap-timestamp check: it shows "当前为正式设备" or "当前为开发设备" depending on whether the cached dev-device flag equals "1". The second pair sits in the dialog's choice handler: it shows "已切换至开发设备" when which == 0 and "已切换至正式设备" otherwise. Each site assigns Toast.makeText(...) to a local, calls show(), and only then passes that local to Intrinsics.checkExpressionValueIsNotNull with a message string. That check does no useful work. show() would already have failed on a null reference before the check runs, and nothing reads the local afterwards.

I am collapsing each site into a single chained Toast.makeText(...).show() call. The context argument stays as it is in each branch, (Context)this in one place and SettingsActivity.this in the other, and LENGTH_SHORT stays unchanged. I am keeping the redundant "" + prefix on the strings because removing it is unrelated. I considered a shared toast helper, but the other screens are getting the same inline rewrite, so staying consistent with them is simpler. I am leaving the Intrinsics.areEqual flag check alone because it does real work. The Intrinsics import probably stays, since that call still uses it, though I will check that it is still referenced.

The surrounding behaviour should not change: showDevModeDialog, the cache.put of the dev flag, and CrashReport.setIsDevelopmentDevice. A test should confirm that tapping fast enough still shows the correct device-state toast followed by the dialog. It should also confirm that choosing each option shows the matching switch message.